The banner refresh code starts `BannerLoadTask` through `execute2`, a nonstandard launch method, instead of the usual `execute`. Every banner callback should start the load task the standard way, so the launch path is consistent across the codebase. After each fetch, whether it clears, saves or skips banners, the fragment must still reload its banners.

In `BannerCallback`, `fragment.new BannerLoadTask(fragment, type).execute2(new Void[0])` runs in three places. The first is after rows for a place are deleted when the array is empty and `loadData` is set. The second is after `bulkInsert` returns more than zero. The third is the else branch of the response parsing, which does not save per-place banners. `BannerResponseHandler` repeats the same three call sites, keyed by `place` and `refresh`. I switch all six to `execute(new Void[0])` so the banner task uses the standard entry point and nothing depends on `execute2`.

The other option is to keep `execute2` and route it through `execute`. That leaves two names for one job, so I'd rather update the callers directly. The main risk is behavioral. `execute2` probably picked a particular executor, such as a parallel pool versus the default serial one. I still need to check what it did, and whether `BannerLoadTask` or its base class needs adjusting, so that banner loads aren't queued behind other tasks. A test should confirm that the load task still runs and the fragment refreshes in each of the three paths.